The load-more footer holder extends a base class called `yg` and overrides single-letter methods `e`, `b`, `c`, `d` and `f`. Nobody can tell from this which view each method supplies for which load-more state. The holder should read like the rest of the adapter code, using the library's `BaseLoadMoreView` API names. That makes it clear what it overrides and keeps it in step with the renamed callers.

Today `QuickLoadMoreHolder` subclasses `yg` and overrides five opaque methods. Four of them return a child of the `brvah_quick_view_load_more` layout for one load-more state: `load_more_loading_view`, `load_more_load_complete_view`, `load_more_load_end_view` and `load_more_load_fail_view`. The fifth, `f`, inflates that layout through `ViewInflater.inflateView`. The class comment even refers to `f` by letter. The same cleanup is under way in the item providers and in `AdapterListUpdateCallback`, which now calls `hasLoadMoreView()`. This class should follow suit by extending `BaseLoadMoreView` and using `getLoadingView`, `getLoadComplete`, `getLoadEndView`, `getLoadFailView` and `getRootView`.

The risk is mapping a letter to the wrong state. So I will match each override by the view ID it returns, not by position, and leave the bodies unchanged. The four state getters stay public, and `getRootView` keeps its current visibility. I still need to check that the new base class really declares these signatures as overridable, and that any adapter that sets this holder compiles against the new type.

A useful test binds the holder to an inflated layout and asserts that each getter returns the view with the matching ID.